The Room database class imports its DAO interfaces under aliased names, so FavoriteDAO and SearchDAO show up as FavoriteDao and SearchDao in this file only. The aliases add confusion when reading and searching the code. Refer to the DAOs by their real names everywhere.

Right now the Database class, which extends RoomDatabase and uses the Converters type converters, imports com.zenvitix.marine.data.database.dao.FavoriteDAO as FavoriteDao and SearchDAO as SearchDao. It then declares the abstract properties favoriteDao and searchDao with those aliased types. The aliases only rename the types inside this file. Anyone grepping for FavoriteDAO won't find its use here, and the alias reads like a separate interface. I'll drop the `as` clauses and type the properties as FavoriteDAO and SearchDAO directly.

The property names favoriteDao and searchDao stay as they are, so callers reading database.favoriteDao keep working. Room generates the implementation from the declared types, which still resolve to the same interfaces, so the generated code should be unchanged. I should still check other files for the same alias pattern and clean them up to match. A build that runs Room's annotation processing is the real check. Beyond that, an existing DAO test that opens an in-memory database and queries through both properties would confirm nothing broke.